Several activities create local variables that are used exactly once, on the next line. Examples are a layout manager handed straight to a RecyclerView and an Intent passed straight to a launch call. This clutters the code. Inline these values so the screens read more simply, with identical behavior.

In LeadDetailsActivity, the requirements list builds a LinearLayoutManager into a local and then hands it to recycleViewRequirements. The landmark click builds a maps Intent into intent_map and passes it to navigateActivity. Neither local is read again afterwards, so each one only adds a name and a line. I plan to pass the constructed objects directly. The same pattern shows up in IdeabookActivity's GridLayoutManager, the ViewLeadsActivity launches in MainActivity, the StrictMode policy, and the OTP receivers in UpdateEmailActivity and UpdateMobileActivity, so I'm treating them together as one cleanup.

Order of evaluation is the same either way: the object is fully built before the call receives it. The landmark Uri encoding and trimming stay as they are. I am deliberately not touching the other separate locals, such as the i1 branch in MainActivity that I'm leaving alone. This is a pure refactor, so there is no new behavior to test. A quick check that the requirements list renders and the landmark opens maps is enough.